The comment dialogs and their adapter identify the empty-state and error-state rows with bare literals 4 and 5. Nothing ties these numbers to the types the adapter registers, so a renumbering on one side would quietly break rendering. The dialogs should reference shared, named item types instead.

In CommentBottomSheetDialog I add an anonymous MultiItemEntity whose getItemType returns 4 when the comment list is empty, and another returning 5 when loading fails, where pendingError is also reset. These only render if CommentDialogMultiAdapter registered the same numbers, and the adapter's own comment says they must match. CommentHorizontalBottomSheetDialog repeats the same literals. The adapter is moving to the TYPE_COMMENT_* constants on CommentDataBean.BodyBean.CommentListBean, so the dialogs should use them too.

I'll statically import TYPE_COMMENT_EMPTY and TYPE_COMMENT_ERROR from CommentListBean and return them in place of 4 and 5. I won't add a second set of constants in the dialog, because keeping a single source is the whole point. The values probably stay 4 and 5, but that is worth checking in the bean. A test should confirm that the empty and error placeholders still inflate item_comment_empty and item_comment_error respectively.